In a quotation room, the Attachments screen only lists files attached to the quotation itself. Documents that participants share in the room's chat, such as a price sheet PDF or a photo of the bags, never appear there, so people have to scroll back through the chat to find them. The Attachments list should also include every file shared in that room's chat. The room's options panel should also behave cleanly: Participants and the other options appear only once the options are opened, and the options then cover the room's details instead of mixing with them.

Today, opening a quotation room in these tests means stubbing three things: the quotation list, the room detail, and the offer/bid history for the room. The quotation chat, served by /chat/QuotationChatByReference/, is only stubbed in the chat test, at the start of that test before the room is opened. That suggests the room screen does not yet know its chat room id. It only learns it, through the chat screen, once someone opens the chat. Without that id, the Attachments screen cannot ask the chat backend for the room's documents. Chat files are keyed by chat room (/chat/getAllChatDocuments/77), not by quotation reference.

So the room screen has to resolve its chat room by reference on its own when it opens, and keep the id it gets back as roomId. The Attachments screen can then fetch the chat documents for that id and merge them with the quotation files and the individual files it already loads. I could have the Attachments screen look up the chat room by reference itself. But the room is the screen that holds the reference, and it will probably want the id for other things. Resolving it once there and handing it on avoids a second lookup every time Attachments opens.

This has a knock-on effect on every path into the room. Any test that reaches the room now needs a QuotationChatByReference reply. That covers the shared openRoom helper, the public-quotation join flow, and the market flow where sending a bid lands in the room. I'll add a small chatRoom helper that takes optional history, defaulting to empty, and call it alongside roomDetail. The chat test needs care. The room's own lookup should get an empty history, and the stub carrying "Is FOB fine?" and "Yes, FOB Karachi" should be set up after the room has loaded and before the chat icon is tapped. That way the chat screen's fetch is probably the one that sees the messages.

For edge cases, the chat lookup may be slow or fail, so roomId can still be null when the user taps Attachments. In that case the screen should still show the quotation and individual files and simply skip the chat documents, not crash or hang. Empty results from any of the three sources must not hide the others. The quotation-files and individual-files stubs both return empty arrays, and the list should still show the two chat files.

The options panel is part of the same screen work. Before the options are opened, no line on the room should read just "Participants". Once iv_options is clicked, Lock, Edit quotation, Participants, Attachments and Sign should all be visible, and the room details (the Karachi port) should be hidden behind the panel. I'll pin both states in the existing participants test, before it taps participant_layout.

The new test should open the room and wait for the details and for qr.roomId to be set. It then stubs the quotation files and individual files as empty, and the chat documents for room 77 as two files (c/prices.pdf and c/bags.jpg). After going through iv_options and attachments_layout into AttachmentQuotationActivity, it asserts that rv_attachment ends up with exactly two items. If that fails, it should report the requested paths, so a wrong or missing chat-documents call is obvious.